When the main activity starts in a Robolectric test, its page loads run on plain background threads. Whatever those threads post back can land in the next test and make results depend on test order. Each test in TabStripTest, and in the other start-up tests, should finish with that work settled so tests stay independent.

TabStripTest checks that the InKTV page's tab buttons swap the four pages into the container that FragmentTabMenu names and that the title changes. Starting the shell also kicks off page loads on ordinary threads, which the Robolectric main looper does not own. Nothing waits for them at the end of a test, so a late post can reach the following test's looper or activity. SettingsTest, MainShellTest, VisitedVenuesTest, VenuePageTest and UpdateTest all start the same shell, so they need the same guard.

Rather than rework each test body or change how the activity spawns its threads, I add an @After method, settle, to each class. It calls support.Settle.threads() and lets that helper drain the stray work in one shared place. The helper itself still needs a check that it waits for the threads and then runs what they posted. Every class needs the org.junit.After import. A useful check is to run these classes together in changing orders and see that the results do not change.